A user without a name on their profile is asked to complete it from the procedure overview. Today, once they fill in the mini-onboarding and it finishes, the flow stops at the overview, and the procedure's EULA is never shown. The user can't get past the authorization requirements without reopening things by hand. After the profile is completed, the overview should take the user straight on to the procedure's EULA. Accepting it there should clear the EULA requirement on the server, so that the name and the EULA acceptance both end up recorded.

Right now ProcedureOverviewFragment.onMiniOnboardingSelected launches MiniOnboardingActivity with a plain startActivity and passes the MiniOnboardingViewModel under the "MiniOnboardingViewModel key" extra. Because it is fire-and-forget, the overview learns nothing when the onboarding finishes. Whatever comes next, such as showing the procedure EULA, is never triggered. The existing MiniOnboardingNameTest only checks that the first and last name reach the server, so this gap has gone unnoticed.

I'll switch to startActivityForResult with a fixed request code, 9361, and override onActivityResult in the fragment. When the request code matches, the result is RESULT_OK, and the returned intent carries a MiniOnboardingViewModel under the same key, I forward it to overviewController.miniOnboardingListener.onMiniOnboardingUpdated. That listener probably already knows how to move on to the EULA step, so reusing it avoids copying that logic into the fragment. I'm relying on MiniOnboardingActivity setting an OK result with the updated model before it finishes, and I need to confirm that it does. If it doesn't, that activity has to change too. A cancelled onboarding, a null intent, or a missing extra should all do nothing, so the user stays on the overview instead of being pushed to a EULA with stale data. The deprecated startActivityForResult is the smallest change here. A result-API launcher would need more wiring than this one hop justifies.

The test gets extended and renamed to describe the whole path. I keep the started intent so I can feed the result back. After the names appear on the server, I wait until the onboarding activity is finishing, since its "all done" view fades out first. Then I hand its result code and intent to the overview through receiveResult. Next I wait for the "ProcedureEulaFragment" dialog in the parent's child fragment manager and click eula_button.

Finally, the test polls the procedures/proc-knee-1/authorization_requirements endpoint until "eula" is an empty string and asserts that. This pins down that the EULA acceptance actually reaches the server, not just that the dialog appears.